The detail-operation use case still calls `loadHistoryItem` on the history repository. The repository interface now names that lookup `getDetailHistoryById`, so the use case no longer compiles against it. It should call the current method and keep the same behaviour, emitting one HistoryItem for an operation id.

`GetDetailOperationUseCase` takes the operation id as its request. It asks `IHistoryRepository` for the matching HistoryItem and subscribes that Single on `rxSchedulers.io()`. The interface's methods are being renamed: `loadHistoryItem(id)` becomes `getDetailHistoryById(id)`, with the same Long parameter and the same `Single<HistoryItem>` return type. The call site here therefore just has to use the new name. I could add a forwarding alias on the interface to keep the old name working. That would leave two names for one operation, though, and the rest of the codebase is moving to the new names as well, for example `findBankCard` becoming `getCardInfoOtherBankById`.

The KDoc names the repository method, so it needs updating too, or it will point at a name that no longer exists. Nothing else in this use case changes: it still subscribes on io, and errors still pass through untouched. A test should mock `getDetailHistoryById`, check that the id is forwarded unchanged, and check that the item, or an error, is what comes out.